The code still casts every `findViewById` result to its view type by hand, for example `(RecyclerView)` and `(TextView)`, in the activities, the view holder and the tests. Those casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view lookups read cleanly.

Across `home`, `completion`, `viewHolder` and `homeTest`, each `findViewById` call is wrapped in an explicit cast to `LinearLayout`, `RecyclerView`, `ProgressBar`, `TextView` or `ImageView`. I believe `findViewById` is generic over `View` on the SDK level the project targets. If so, the compiler infers the type from the assignment target or the method's return type, and the casts do nothing. I should confirm the compile SDK supports that before relying on it. I'm dropping the casts rather than adding suppressions, because suppressing only hides the warning and leaves the clutter in place.

The return in `list()` in the test infers `RecyclerView` from the method's declared return type. The local `TextView link` infers from its declaration, so neither needs a cast. Fields like `part1` and `offsumTite` infer from their declared types, which still need a look. There is no behaviour change. The existing tests, which check the recycler list and the completion link's text and click, should pass unchanged and are enough to pin this down.